Two PESWorker operations fail without saying so. When updating a resource's attributes, a malformed URL, a service error, a remote error or a failed topic update is swallowed, so perAttributes can still report success. When retrieving an object as a local file, a mime type with no matching repository file type probably ends in a NullPointerException. A rename that does not happen is also ignored, and the caller gets a path to a file that may not exist. Callers need attribute failures reported as failure, unknown types to download with no added extension, and a failed move to raise an error.

In the attribute update, the catch blocks for MalformedURLException, ServiceException and RemoteException around updateResource are empty. errCode keeps its earlier value, so these failures never reach the result. The topic loop records its failures only in errCodeTemp. That includes the RepositoryServerErrorException case (14) and the bump when errCodeTemp equals topicsArray.length. errCodeTemp is never copied into errCode, so perAttributes still returns true. I'll give the three exceptions their own codes, 6, 7 and 8, so a caller can tell them apart. After the topic loop, I'll copy errCodeTemp into errCode whenever it is non-zero, keeping the existing length adjustment as it is. I should check that 6, 7 and 8 don't clash with codes used elsewhere in the method.

In retrieveObjectAsFilePath, the codepage suffix is cut off and the mime type is looked up with SPSSRepositoryFileType.getRepositoryFileType. getExtension is then called on the result with no null check. A type the table doesn't know probably fails there. The fix is to start extension as an empty string and use the looked-up extension only when the lookup returns something. The title trimming and createUniqueFile then work with an empty extension. I need to confirm that an empty extension leaves the trim logic harmless. With "notes.txt", nothing should be cut off the name.

The final step calls tmpFile.renameTo(uniquePath) and ignores the boolean it returns. I'll use java.nio.file.Files.move without options instead. It throws IOException when the move fails, and because REPLACE_EXISTING is not passed it never overwrites an existing target. That matters for the case where createUniqueFile runs out of candidates. After docName_0 to docName_99 all exist, it hands back docName_99 even though that file exists. The move then fails loudly instead of leaving the caller a path to someone else's file. I won't change that exhaustion behaviour here, only note it in the comment. I still need to check that the method can throw IOException, either already declared or wrapped the way the method's other failures are.

A test should create a repository file whose mime type carries a ";codepage=UTF-8" suffix. It should then check that retrieveObjectAsFilePath returns the expected path under the target directory, named from the title. Tests for the attribute path should show that a topic failure or one of the three exceptions makes perAttributes return false.